On the image/text publishing screen, two things go wrong with pictures. A picture taken with the camera and not compressed is never uploaded properly, so it does not end up in the published story. A picture the user deletes from the grid before publishing is still published. The published story should contain exactly the pictures still shown in the grid.

Today the activity uploads each picked picture with getCompressPath(). For a camera shot without compression that path is probably null, so the upload fails. Each server path is then appended to imgUrl. Deleting a tile removes the LocalMedia from the grid adapter's list but never touches imgUrl, so the deleted picture's server path still goes into bj_img. The upload should use the compress path when isCompressed() is true and the real path otherwise. The adapter can remember which server path came from which local path, using a map from local path to server path. When asked, it maps each LocalMedia it still shows back to its upload. Before building params, the activity keeps in imgUrl only those entries. I use retainAll instead of rebuilding the list from the adapter so that imgUrl's existing order stays as it is.

One edge case: a picture whose upload hasn't returned yet maps to null. retainAll simply ignores that null. The adapter's key must be chosen exactly as the activity chooses its upload path, or lookups will miss. Tests should pin down two cases. First, an uncompressed camera picture is published with its server path. Second, deleting the middle of three pictures publishes only the other two.